The shop address screen no longer builds against the current shared presenter and dialog helpers. Its save call passes store fields under names the presenter doesn't accept. It also opens the "login expired" dialog through a setter and a dismiss-listener argument name that don't match the helper. The screen also can't be opened through the app's router the way the other shop-home screens are meant to be. I want it to compile again and save only the address, sending every other field as null. It should keep showing the expiry dialog, which posts both token-expired events on dismiss, and be reachable by route as "/pointmall/BusinessAddressActivity".

Right now BusinessAddressActivity calls presenter.setStore with named arguments token, shopName, shopLogo, isOpen, businessHours, shopDomain, wxAccount, bankAccount, bankName, alipayAccount and address, followed by a trailing callback. The intent is clear: only address carries addressText and everything else is null. But those names don't line up with what the presenter takes. The sibling screens (ShopNameActivity, ContactInformationActivity, the image-saving click handler) are all moving to tokenId, store_name, tel, store_logo, store_banner, business_scope, business_license, province, city, area and address. So that is almost certainly the real signature, and this call won't resolve as written.

The dialog code has the same kind of mismatch in both places it appears: the save path and the status-check path. It calls setDialog(...) and passes onDismissListener to showPopInfoDialog. The other callers assign through the dialog property and spell the argument onDismisListener. That spelling is odd, but it's the name the helper accepts, so I'll match it rather than rename the helper and ripple that through every screen. I'll switch both sites to dialog = (...) and onDismisListener. The button callbacks stay empty, and AppTokenExpiredModule and AppWitkeyToeknExpiredModule are still posted only from the dismiss listener.

For the save, I'll keep named arguments rather than going positional like ContactInformationActivity does. With eleven same-typed nullable slots, a positional call could easily drop the address into the wrong field. Named arguments make the "address only" intent obvious. The trailing lambda stays as it is. I should still check the presenter for default values, since every parameter has to be supplied otherwise.

I'll also add the ARouter @Route annotation with path "/pointmall/BusinessAddressActivity" and its import, matching the pattern on the sibling screens. Whatever navigates here should probably use that path, so any explicit-intent launches are worth a look. For tests, I want to pin down three things. First, the route opens this screen. Second, saving sends addressText as address and null for every other field. Third, on status 300, dismissing the expiry dialog posts both expiry events exactly once, while the buttons alone post nothing.